Several classes in the client import the Exceptional result type from the annimon stream library under an opaque alias, a_2. That hides what the type is in every signature and makes the code hard to read. Refer to the type by its real name everywhere instead, with no change in behavior.

Right now HttpRequestResultLogger imports com.annimon.stream.Exceptional as a_2. It implements (a_2<Any>) -> Unit and takes a_2<Any> in invoke. The alias adds nothing, and a reader has to go back to the import to learn that the logger works on an Exceptional. The same alias appears in ExceptionalAction, ExceptionalValueMapper, WrapErrorIntoExceptional and WrapIntoExceptional. So I will drop the "as a_2" from each import and write Exceptional in every signature and constructor call. Because only the name changes, these function types stay the same at every call site. I could instead use a typealias with a readable name, but the plain class name is already clear and needs no extra declaration.

I am leaving the member accesses alone on purpose. The logger still branches on result.b() and then on result.b being an HttpException. Exceptional also has an a() accessor. The names are unclear, but renaming them is separate work, and this task stays a pure rename of the import. The project may have other files with the same alias that I still need to check. The compiler will flag any file where a_2 is still used but no longer imported. A test should pin down that the logger still tracks successEventName on success, tracks httpFailEventName for an HttpException, and ignores other failures.